The start example is supposed to show the screen a user actually reaches after opening the app, but today it gets that wrong. On a first run it stops at the guide, because nothing happens there until a user swipes to the last page and taps the enter button. When a screen opens another but stays open underneath, such as the main menu opening the box list, the example reports the wrong screen. Services started twice, or bound to, do not behave as they would on Android. The printed texts also include views that are not on screen. The printout and screenshot should match what a real user sees.

Right now the example launches the LAUNCHER activity, idles the main looper for six seconds, starts any services the app asked for, and then takes the next started activity from the application shadow. If that intent is non-null and the current screen is not finishing, it prints a "starts" line, and the loop probably goes on to launch the new screen. After the loop it prints the texts it collects from the view tree and saves the screenshot. This works for a splash that hands off and finishes. It does not work for the paths the app really takes.

The first gap is the guide. On a first run GuideActivity starts nothing by itself, so the next started activity is null and the example stops there. I want the example to do the user's part and nothing more. When there is no next intent and the current screen is a GuideActivity, it should find the ViewPager by R.id.viewpager, move it to the last item (adapter count minus one), idle the looper, print that the user taps the enter button, call performClick on R.id.enter_btn, and then read the next started activity. Faking the guide's "seen" state would be shorter, but clicking keeps the example honest about what the app asks of the user. The edge case is a guide whose enter button only works on the last page, and moving the pager there first covers that.

The second gap is a screen that starts another without finishing. The main menu opens the box list but stays under it, so the screen the user lands on is the main menu. In that case I print the "starts" line and break, so the main menu is what gets reported and captured. A screen that finishes while starting the next one is still followed as before.

Services need fixing too. At the moment every started-service intent builds and creates a fresh service, so a second startService for the same class gives a second instance, which Android never does. I will keep the running ServiceControllers in a map keyed by class name. A repeat start calls startCommand on the existing controller instead of creating a new one. The startId passed is a fixed value, which is fine for this example. When a service first comes up, I also register its onBind result with setComponentNameAndServiceForBindService, so a later bindService from an activity gets the real binder rather than nothing. Classes that are not in the build still print their message and are skipped. The map is static, which suits a single example run.

The text collection uses View.VISIBLE only, so pages of the pager that are off screen, and views clipped out of the window, show up in the output. I will also require getGlobalVisibleRect to return true, which drops anything with no on-screen area. The cost is allocating a Rect per view, and that does not matter here.

The main activity's INDICATOR_SAFE constant also changes alongside this, probably so the main menu the example now stops at behaves. I still need to check how that value is used. To verify, I will run the example from a clean state. It should print the guide tap, stop on the main menu with a "starts" line for the box list, start each service once, and list only texts visible on the main menu. The saved start-screen.png should match.